The privacy policy screen can leave its loading dialog open if the user closes the screen while the page is still loading. The dialog should go away when the screen is destroyed, so nothing outlives the activity. The screen's analytics event is also logged as "PreferenceActivity" instead of its own name. It should be "PrivacyPolicyActivity" so that reports count visits to this screen correctly.

Right now the ProgressDialog is a field of the anonymous WebViewClient that setupWebView creates. onLoadResource shows it, guarded by a null check and the showProgressOnLoad flag, and it is meant to be dismissed once the page finishes. If the activity is destroyed mid-load, nothing dismisses it, and the activity has no handle on it because it lives inside the client. I'll move the field up to the activity. The client's code keeps working unchanged, since it refers to progressDialog by simple name and now resolves to the outer field. Then I'll override onDestroy to dismiss the dialog only when it is non-null and showing, before calling super. The null check covers the case where no resource ever loaded. The isShowing check skips a dialog that the client already dismissed.

Separately, onResume calls AnalyticsHelper.logAnalyticsEvent with "PreferenceActivity". That looks copy-pasted. The Answers content type already says "PrivacyPolicyActivity", so I'll use that name. A test should check that finishing the activity while a load is in flight leaves no dialog showing, that destroying it before any load doesn't crash, and that the logged event name is "PrivacyPolicyActivity".